The launchpad detail cache check reads the last-updated timestamp through a getter that the LastUpdated model no longer offers, so the presenter no longer compiles against the reworked model. The freshness check needs to read the stored timestamp in the way the model now exposes it, keeping the five-minute refresh rule as it is.

In DetailPresenterImpl, the cache observable takes the LastUpdated entry for cacheKey from localStore.getLastUpdated2. If nothing is stored, it falls back to a LastUpdated dated six minutes in the past. It then subtracts lastUpdated.getTime() from the current time. When that difference is five or more minutes it returns net, and otherwise it uses the cached section. The LastUpdated class is probably being changed in the same piece of work so that the timestamp is a public time field rather than a getter. That leaves this call site broken. The smallest fix is to read lastUpdated.time directly. Adding the getter back would also work, but it would go against how the model is now shaped.

The logic does not change. The cutoff stays at >= 5 minutes, and the six-minute default still forces a network fetch on first load. Other users of getTime() on LastUpdated, along with the code that writes it, still need checking. A test should confirm that an entry four minutes old serves the cache, and that entries five minutes old or missing go to the network.